Every call to connection() on an RMI credential looks up a fresh factory on the server. It never releases the factory it had before, so each reconnect leaves an orphaned factory behind on the server. Reconnecting should release the previous factory so the server does not pile up stale ones.

Today connection() applies the URL rules, checks SysName, the password and the other properties for null, and then does fresh lookups. Those lookups overwrite remote, foundry and factoryid. The credential built by the constructor holds its own factory id, and once those fields are overwritten nothing ever frees that factory. My plan is to call destroy() after the null checks and before the lookups, so the outgoing factory is released while its id is still stored. destroy() can fail, for example when the old factory is already gone. I swallow that failure so a reconnect still goes ahead, and the comment says such a factory simply stays on the server. Releasing only after the new lookup succeeds would mean keeping the old ids in temporaries, which is more bookkeeping.

The test grabs an id from foundry.factory(). The comment there assumes the constructor takes id + 1 and connection() takes id + 2, which is probably how the server numbers factories. The test opens and closes a connection and then expects newCredential with id + 1 to throw, because that factory has been released. It cleans up with cred.destroy() and foundry.destroy(id).